When the daemon asks for credentials, a password (or username, or private key passphrase) that contains spaces, double quotes, backslashes or newlines does not reach it intact, so logins fail for such passwords. Credentials should arrive exactly as the user typed them.

Today PasswordReaction answers the daemon's username, password and private-key prompts by appending the raw value to a command such as "password 'Auth' " followed by a newline. The daemon splits a command into words, so a space breaks the password into several words. Quotes or backslashes get read as syntax. A newline ends the command early and turns the rest into a new command. Only simple passwords survive.

I want each value sent as one word in the form the daemon parses: wrapped in double quotes, with backslash and double quote escaped, and newline escaped as well. The backslash has to be escaped first, or it would double the escapes added for quotes. The same treatment applies to the username, the Auth password and the private-key password. A test should use a password with spaces, quotes and a backslash. It should make the daemon refuse exactly that string and check that the auth-failure toast appears, which can only happen if the password arrived whole.